Each Robolectric test class that drives the app through AppDriver repeats the same setup and teardown: it creates a driver before each test and stops it afterwards. The wanted outcome is that tests get a driver whose lifecycle is handled for them. That removes the copied code and means no test class can forget to stop the driver.

Right now AboutTest, like the sibling test classes, declares a private AppDriver field. It builds the driver in a @Before setUp and calls driver.stop() in an @After tearDown. That pattern is copied into SearchTest, FirstStartTest, FavoritesTest and others. I'd rather AppDriver act as a JUnit rule, so each class declares a public final @Rule field and the rule handles start and stop. For that, AppDriver probably has to implement TestRule, or extend ExternalResource, with stop() running in its after hook. That class needs a look and a change too. Rule-managed cleanup also runs when a test fails.

Two edge cases need care. First, SettingFragmentTest resets the night mode after stopping the driver. It keeps an @After that calls stop() first. Since @After methods run inside the rule, that explicit stop runs before the rule's own, so stop() has to tolerate a second call. Second, MedicalTopicsTest's @Before calls driver.firstStartToDashboard(), which needs the rule to have finished setting up before @Before methods run. For AboutTest, the existing test should still pass unchanged.